In GeolocationProxy, the retry loop for fetching a position counts its attempts with a variable named `watchReset`. That name suggests resetting a watch rather than counting retries, which makes the loop hard to follow. Rename it so the retry logic reads clearly, with no change in behaviour.

The method sets a counter to 1 when a cached position exists. When `getCachedPosition()` returns null it sets the counter to 5 and caps `timeout` at `FIRST_TIMEOUT`. It then loops while the counter is above zero. In the catch block it decrements the counter and throws `AdfException` with ADF-MF-11035 once the counter reaches 0. So the variable is simply the number of attempts remaining. The name `watchReset` hides that, and its origin is unclear; the nearby comments already talk about attempts. I'm renaming it to `attemptsLeft` at its declaration, at the reassignment to 5, in the loop condition, and at the decrement and zero check.

This is a pure rename. The counts, the timeout capping, the comparisons and the thrown exception all stay the same, so behaviour doesn't change. The variable is local, so no other file should need edits. Existing tests should still pass unchanged. Useful coverage would check that with no cached position the call fails only after five failed attempts, and with a cached position it fails after one.